The location search screen can crash when an autocomplete or place-details callback arrives after the fragment has been detached, for example when the user leaves the screen while a search is still in flight. The guards in these callbacks are meant to skip any UI work once the fragment is gone or the activity is finishing. Instead, they themselves throw a NullPointerException because there is no activity any more. These late callbacks should be ignored quietly, with no crash and no views touched.

Each callback in the autocomplete flow (start, success, failure) and in the place-details flow through GooglePlacesClient.getDetailsForPlaceSdk opens with the same guard: getActivity().isFinishing() || !isAdded(). The comment above the first one says it exists for callbacks that land after the fragment is removed. Once the fragment is detached, getActivity() returns null, so the first operand dereferences null before isAdded() is ever checked. The guard fails in exactly the case it was written for.

The smallest fix is to swap the two operands so !isAdded() is tested first. Java's || short-circuits, so a detached fragment returns early without touching getActivity(). When isAdded() is true the host activity is attached, so calling isFinishing() on it is fine. I could add an explicit null check on getActivity(), or pull the condition into a helper method. Reordering keeps the same meaning for attached fragments and leaves all six call sites consistent. A helper would be neater, but I want this change small and limited to the guard. All six occurrences in this area need the same swap. After the guard, the callbacks use views such as locationsProgress and locationsSheet and call couldNotGetZip(). Those are untouched, since they only run once the guard passes. Other places in the file that call getActivity() inside async callbacks probably deserve a look too. I am leaving them alone here.

A test should start a prediction or details request, detach the fragment before the callback fires, then invoke start, success and failure. It should pin down that nothing throws and no view state changes. A second case should confirm the early return still happens when the fragment is attached but the activity is finishing. A third should confirm that an attached, non-finishing fragment still reaches the normal UI updates.